The print test for a phone consultation with a discount card does not exercise the card picker at all. It feeds the detail screen a hand-built result claiming to be what the card list returns for the SK light-instalment card. If the card list or its detail dialog changes the extras it returns, the test still passes and checks nothing real. The test should pick the card the way a user does: open the list, choose the card, type the amount and confirm. The printout should then be checked against what the app actually produced.

Right now the test clicks tv_detail_danmal_beforecard, takes the intent the screen starts, and answers it with receiveResult. The answer is RESULT_OK plus an Intent whose extras are typed out by hand: idx "2", the name "T 라이트할부 카드", price 400000, the condition "단말 선할인", halbuMonth 24 and monthPrice 0. Those keys and values are only my guess at what DlgListCard sends back. Nothing ties them to the real activity, so the print assertions rest on a made-up payload. That is why the test needs to change. The shared print helpers are moving the same way: pickPhone now runs DlgListPhone and DlgListYogum through a pick helper instead of faking their results.

I can't simply call that pick helper here. A card row doesn't return directly. It opens CardDetailDialog, where an amount is entered and confirmed. So I build DlgListCard from the started intent with setup, wait until ll_dlg_list_items has rows, and click row 0, which I expect to be the SK light-instalment card. Then I grab the shown CardDetailDialog. I wait until tv_dlg_card_re_name has text so the card has finished loading before I touch it. I set tv_dlg_card_num to "400,000", formatted as the user would type it, and click tv_dlg_card_re_ok. Whatever result code and intent the list activity then holds, I pass back to the phone screen unchanged. The Activity import is no longer needed, and imports for DlgListCard and CardDetailDialog are needed.

Edge cases: row order is something the server decides, so if the SK light-instalment card isn't first, the printed details will differ. The amount field has to accept the comma format. The printed document should reflect the card and amount that really came back.